The Room DAO names no longer say what the DAOs hold. CateLanguageDao stores both translation caches, category titles and conversation lines. ConLanguageDao has nothing to do with conversation-language entities at all: it stores the saved video sentences. Anyone reading AppRoomDatabase or its generated implementation gets misled about where data lives. The DAOs, their database getters and the implementation classes should be renamed to match their contents. Behaviour, tables and schema should stay exactly as they are, so the project builds and runs the same.

AppRoomDatabase declares, besides getVideoDao, two abstract getters, getCateLanguageDao and getConLanguageDao. The Javadoc on the first already says it covers both translation caches, CateLanguageEntity for category titles and ConLanguageEntity for lines. The second is documented as the saved video sentences. AppRoomDatabase_Impl backs them with lazily created, synchronized singletons. CateLanguageDaoImpl holds insertion adapters for CateLanguageEntity and ConLanguageEntity. ConLanguageDaoImpl holds insertion and deletion adapters for SentenceVideoEntity. So a class called ConLanguageDao touches no ConLanguageEntity, while the one called CateLanguageDao touches both. That mismatch between names and contents is the whole problem.

I'm renaming the interfaces to TranslationDao and SentenceVideoDao. The getters become getTranslationDao and getSentenceVideoDao, the volatile fields become translationDao and sentenceVideoDao, and the private nested classes become TranslationDaoImpl and SentenceVideoDaoImpl. Inside the impl classes I keep everything else: the adapters, their entity types, the table list passed to the invalidation tracker, and all SQL. I considered splitting the translation DAO into one per entity so the names could follow the entity names. That would change the public surface and the generated adapters without fixing anything real, so one DAO named for what both caches are is enough.

Since AppRoomDatabase_Impl is hand-maintained alongside the abstract class, the two have to change together. The overrides must match the new abstract method names exactly or the build fails. The DAO interface files move to their new names in the same dao package, so the import lines change but the package path does not. Every caller of getCateLanguageDao or getConLanguageDao, probably in the data helpers behind ContentRepository, has to switch to the new getters; I still need to grep for them. ContentRepository is getting similar honesty renames in the same pass: getAdmobTime and setAdmobTime, shouldShowRating and setRatingShown, incrementRatingCounter, and setLearned on the conversation helper. Those touch their own callers.

There are few edge cases because nothing about storage changes. Table names in the tracker array stay as they are, including the lowercase "sentencevideomodelentity", so no migration or version bump is involved. The lazy init stays synchronized and the fields stay volatile, so threading is unchanged. One thing to watch is reflection or ProGuard/R8 rules that name the old classes; these probably don't exist, but I should check the keep rules.

A test should open an in-memory AppRoomDatabase and confirm that getTranslationDao returns a non-null, stable instance across calls. It should insert a CateLanguageEntity and a ConLanguageEntity through it and read them back. It should do the same round trip for SentenceVideoEntity through getSentenceVideoDao, including a delete. That pins down that the renamed impls are still wired to the right adapters.